The data-binding classes check and notify variables using hard-coded integer ids. For example, 2 is used for adapter, 59 for presenter, 94 for view, 39 for item and 74 for single. These numbers are only correct while the generated id table keeps its current order. Adding or renaming any binding variable can silently move them, so setVariable would then dispatch to the wrong setter. Every binding should stay correct when the variable set changes.

At the moment, setVariable in the receipt search binding switches on the literal ids 2, 59 and 94 to route adapter, presenter and view. setAdapter and setPresenter also call notifyPropertyChanged with 2 and 59. Nothing ties those numbers to the names except comments. The ids come from the BR table, which is probably assigned by sorting variable names across the module. A new variable whose name sorts earlier would shift every later id. The bindings would still compile, but they would accept the wrong variable or drop the right one without any error.

The fix is to reference the BR constants by name: BR.adapter, BR.presenter and BR.view, plus BR.item and BR.single in the sibling bindings. That requires importing com.tortaro.laya.BR next to R. The constants are compile-time finals, so they still work as switch case labels, and the if-style comparisons keep working too. I'm not introducing a lookup map, because the constants are simpler and fail loudly at compile time if a name disappears. The view case still accepts the value without storing it.

Every other binding that uses literal ids needs the same treatment, and I should search for stray numbers. A useful test calls setVariable with each BR constant and asserts that it returns true. It should also assert that an unknown id returns false.